The lineup selection definitions are built with types that cannot be identified reliably: the list element type is an oddly named class in androidx.work, and fields use a FieldSpec class in a package called "compiled". Neither is the GraphQL client library's own public selection model. This makes the selection trees hard to read and ties them to names whose meaning is unclear. The lineup selections, and the matching card and item selections, should be expressed with the Apollo runtime's compiled selection and field types. The fields, nullability, arguments and fragment structure must stay exactly as they are today.

The static initializer of LineupSelections builds two lists today. The first, lineupItemSelections, is a "__typename" field followed by a fragment on PlaybackListCollectionLineupItem. That fragment lists eight concrete possible types and reuses LineupItemSelections.lineupItemSelections. The second, lineupFields, holds three fields: items, a non-null list of non-null PlaybackListCollectionLineupItemSchema; lineupId, a non-null Int; and lineupTitle, a non-null String. Every field is a FieldSpec that takes a name, a type, an argument list and a selection list. The array type for the first list is t_2 from androidx.work, a name whose purpose is unclear. I assume t_2 is the common supertype of fields and fragments, but I can't read that from the name.

The fix is to use Apollo's own types. CompiledSelection becomes the element type wherever fields and fragments are mixed. CompiledField becomes the type for plain fields, built through CompiledField.Builder with arguments(...) and selections(...) and then build(). I choose the builder over another direct constructor so the code follows Apollo's documented way of making fields. Each positional FieldSpec call maps one-to-one: arguments get emptyList, and selections get either emptyList or lineupItemSelections for items. lineupFields can then be typed as a CompiledField array, since it holds only fields.

FieldFactories.fragment stays as it is. It still has to return something assignable to CompiledSelection, and I need to check its return type so the mixed array compiles. The same change has to happen in LineupItemSelections, PlaybackCardSelections, MediaCardSelections and probably other selection classes. Those classes feed each other, and one that stays on the old types would break the mixed lists. The existing comments about the eight possible types and about the nullability of items still hold, so they stay.

A test should check that the compiled selections are unchanged. That covers the names and order of the lineup fields and that the non-null wrappers on items, lineupId and lineupTitle are kept. It should also cover that items carries the nested selection list while the scalar fields have empty selections and empty arguments, and that the fragment keeps all eight possible type names.